The logistics API layer, including TransportationOrderApi and its TransportHomeListApi interface, is typed with unclear short names: `p` for the stream type and `f0` for the request body. This makes signatures hard to read and hard to use. The signatures should use the real RxJava 3 Observable and OkHttp RequestBody types so callers and maintainers can see what each call returns and takes.

Today TransportationOrderApi implements TransportHomeListApi with two methods, loadTransportHomeList and loadLogisticListPage. Both take an `f0` body and return a `p` of BaseResponseBean wrapping TransportationHomeBean or LogisticListData. Each just forwards to ApiManager's service (getTransportationHomeList, getLogisticListPage). The imports `i.a.a.b.p` and `l.f0` have unclear names. They probably correspond to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, which is what the service calls should be producing and accepting. That still needs a look in the service interface. Nothing in the logic is wrong. The problem is only readability.

I'll switch the imports and signatures to Observable and RequestBody and leave the method bodies alone. The interface and this implementation have to change together, or the overrides stop matching. The same change goes through the sibling APIs: TransportHomeApi, SearchApi, BannerApi, LogisticsApi, CompanyApi and their implementations. I'll also fix the doc comments that still say "f0 body". A compile check is the real test. Beyond that, a test could confirm that each method still returns the service's observable unchanged.